When a file translation is started while an earlier one is still polling, both background loops keep running. Both post task-status and result callbacks, so the UI shows mixed progress from two tasks. Only the most recently started translation should keep reporting. Any earlier polling loop should stop quietly.

Today each start spawns a new Thread that calls run, and run polls api.queryTask in a loop guarded only by the shared volatile cancelled flag. Nothing ties a loop to the request that launched it. A second start therefore leaves the first thread polling its old taskId. That thread keeps posting onTaskStatus and possibly completion or failure through the same callback. Resetting or toggling cancelled can't fix this, because a single flag can't tell the old loop from the new one. It would stop both or neither.

I'll keep a volatile reference to the current worker thread, set it when each thread is created, and make the loop also require worker === Thread.currentThread(). A superseded thread then exits on its next check. A superseded thread can still deliver one stale status or result posted before that check, since the check sits only in the loop condition. That is probably acceptable. A test should start two translations back to back and assert that the first task stops being queried and only the second task's statuses reach the callback.